The lantern hall breaks when the server returns more than fifteen lanterns. Each list entry fills one of fifteen fixed slots, and there is no slot for a sixteenth entry. The hall should show the first fifteen, skip the rest, and keep working.

In the result handler, LanternActivity stores result.data.list in lanternList. It then walks the list with forEachIndexed, and each index picks one of the fixed slot views: an image, a count and a button. The comment says the list must hold at most fifteen entries. Nothing checks that, so any entry past the last slot probably indexes lanternImage, and the sibling slot arrays, out of range. That would likely crash the screen.

The fix is a guard at the top of the loop that skips any index at or beyond lanternImage.size. Trimming the list would change lanternList itself, and other code may still rely on it holding everything the server sent. A guard in the loop only limits what gets drawn. It works because the slot arrays probably all have the same size. Slots past the end of a short list still keep their earlier state. I'll update the comment to match.

A test should feed the hall more than fifteen lanterns and check that the activity comes up with the first fifteen shown. It should also cover the case where the user's lamp matches an entry past the fifteenth, and check that no slot gets marked selected by mistake.